In ProjectLoader, storeProject and loadProject take a parameter called fileName, but the value is really a project id handed on to the project store's id-based lookup. The naming and Javadoc mislead callers about what to pass, so they should say "project id" throughout.

Right now ProjectLoader.storeProject(String fileName) hands the current AudioProject and that string to ProjectStore.storeProject. The store passes it to getProjectDir, which resolves a directory, so the string identifies a project rather than naming a file. loadProject(String fileName) likewise passes the value to projectStore.loadProjectById. The Javadoc says "the file name" in both places. Nothing is broken at runtime, but the name suggests callers should pass a path or file name, which does not fit an id-based store.

I am keeping this a pure rename, with no new type for the id, since the store works on plain strings. I'll rename the parameter to projectId in both methods, update the @param text, and rename the matching parameter in ProjectStore.storeProject. Behaviour stays the same, so existing tests should pass unchanged. It is probably still worth checking callers for local variables or comments that call this value a file name.